The hand-maintained view binding classes look up views through a project-local helper, binding.ViewFinder, instead of using Butter Knife's own lookup utilities. Every binding class already implements butterknife.Unbinder, so the project pulls in two overlapping helpers for the same job: finding a required view by id, checking its type, and reporting a missing view by its quoted field name. We want the binding classes, starting with the preview-picture screen, to rely on Butter Knife alone. That removes the duplicate helper from the lookup path and keeps the bindings consistent with the library they implement.

Right now PreviewSelectedPictureActivity_ViewBinding fills in tvTitle, banner, tvPreview, rlUpload and llPreviewPicture through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Each call passes a description string such as "field 'rlUpload' and method 'onViewClicked'". It keeps the upload and back views in uploadView and backView so that unbind can detach their listeners. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath, and its butterknife.internal.Utils offers methods with these same names and parameter lists.

The need is to get rid of the duplicate. I could keep ViewFinder and have it delegate to Utils, but that leaves a wrapper that adds nothing. Calling Utils directly in every binding class is simpler. Because the method names and argument order match, I only swap the receiver class and the import; the ids, descriptive strings and target classes stay exactly as they are. The click wiring keeps using binding.ViewClickListener, so that import stays. Only the ViewFinder import goes, replaced by butterknife.internal.Utils.

One edge case is the back button. It has no field on the activity and is only looked up with the "method 'onViewClicked'" description, so it still goes through findRequiredView and not castView. I also need to confirm that Utils reports a missing or mistyped view the same way ViewFinder did, probably by throwing with the description in its message. The code relies on that failure for any layout that lacks an id.

The same swap is needed in the other binding classes: PlaceOrderFreeTipsDailog, ShowAllPictureActivity, ParkingRecordActivity and any remaining ones. After that I should search for leftover ViewFinder references before deciding whether the class itself can be deleted. A test should inflate the preview layout, bind it, and check that each field is non-null with the right type. It should also check that clicks on rl_upload and ib_back reach onViewClicked, and that binding against a layout missing one of these ids fails with the quoted field name in the message.